Upload task states are bare integers (0 waiting, 1 running, 2 done, 3 failed) scattered through the image upload runner, manager and list views, while a separate upload task type uses its own different numbers. This is easy to misread or mix up; the states should have readable, shared names.

Right now the runnable writes `task.status = 1` before calling `onUploadStart`. It writes 2 on success before saving and notifying. It writes 3 when `result.status == -509`. The manager and the runnable assign those raw numbers and the upload list holder compares against them, with comments explaining their meaning. The other upload task type uses a different scheme: 4 is failed, 1 is pending, and 3 probably means success there. So the same literal carries different meanings depending on the class. I'll give `ImageUploadTask` a `STATUS` holder with `IMAGE_UPLOAD_WAIT`/`RUNNING`/`SUCCESS`/`ERROR`, and give `UploadTask` its own. Keeping them per class, rather than one shared set, matches the differing numbering. I'll replace the cover type 128 with `Works.COVER_TYPE_MV` in the same pass.

The key constraint is that status is persisted through `ContentValues` and `updateRecord`. The constant values must stay exactly 0–3, or existing rows get misread. The `doc.put("status", 3)` in the JSON body still needs a look. A test should check that the constants keep the old integer values, and that a -509 result leaves the task in the error state.